The search field on the main screen does nothing with what the user types. Submitting a query should run Explore's feed search. It should run in place when the explore tabs are showing, and otherwise open the Explore screen with that search already under way, so users don't have to retype it.

Right now ExploreTabFragment builds either ExploreFragment or ExploreChannelTabFragment and passes them only its own "ModuleId" argument. When ExploreFragment has no adapter and no running search, it starts a SearchTask with a null query. So when MainActivity launches ExploreActivity with a "Query" extra, the query never reaches the search. ExploreActivity has to copy the extra into the tab fragment's bundle, and this fragment has to forward it the same way it forwards "ModuleId". That keeps the one argument path the class already uses, instead of having the activity reach into child fragments after they attach. ExploreFragment then starts its search with that query.

Edge cases: with no arguments, "Query" becomes null, which keeps today's empty search. The channel tab fragment receives the argument too but probably ignores it. A test should pin down that a main-screen search made away from Explore opens ExploreActivity and lists the searched feed. A second test should check that a search made with Explore showing updates its rows in place.